The player's facing-direction flag is called `rising`, and the start-of-map flag is called `canFall`. The game is a side walker with no rising or falling, so both names mislead readers, and the comments echo them. Rename both fields to match what they track, across the codebase and its tests.

Today `rising` in Player is true while the sprite faces forward. togglePhase flips it, moving frames 0-3 onto 7-10. move() branches on it, GameLoop uses it to choose between move() and togglePhase(), and GameMap.updateEdges uses it to pick the row window starting at -12. `canFall` starts true, is cleared once offset reaches 4 or when Phone places the player mid-map, and lets the sprite walk back to x 0 instead of stopping at 40. Nothing falls. The names look like leftovers from another mechanic, and comments such as "make sure to fall" and "if falling/shooting" keep that misreading going.

I'll rename them to `forward` and `atStart`. Inverting either meaning would mean flipping every condition, which adds risk for no gain. The rename has to reach GameMap's reset code and updateEdges, Player, GameLoop, the Phone test helper, GameplayTest's assertions, and every comment that uses the old words. Behaviour stays the same, so the existing gameplay test covering turning and posX/offset after LEFT/RIGHT presses, now asserting on `forward`, is enough to pin it.